The QQ pay class keeps the QQ Connect app ID in a lowercase static final named `appId`, which breaks Java constant naming and makes `api.appId = appId` read like a self-assignment. Give it a proper constant name as part of the plugin naming cleanup, with payment behaviour unchanged.

Today `JokeQQPay.pay` builds a `PayApi` from a private static final string `appId`. That one value fills `api.appId`, forms `callbackScheme` as "qwallet" plus the ID, and is passed to `OpenApiFactory.getInstance`. Because the constant has the same name as the `PayApi` field, the assignment reads as if a field were being set from itself. It also sets this class apart from the rest of the cleanup, where `jsInterfaceName` becomes `JS_INTERFACE_NAME`, `onFilish` becomes `onFinish` and `getmContext` becomes `getContext`. I'll rename it to `QQ_APP_ID` and update its three uses.

I could merge it with the `qqAppId` that `JokePayActivity` passes to `OpenApiFactory`, but that means moving shared configuration, not just renaming, so it should be a separate change that needs its own look. The constant is private, so nothing outside the class refers to it. The value "YOUR_QQ_APP_ID" stays the same, and so does the "qwallet" prefix. A test should check that `appId` and `callbackScheme` on the built `PayApi` come out exactly as they do now.